Two fleet behaviors are wrong. isFlagshipOnlyShip reports the opposite of its meaning: it says true when the fleet has several ships. Sorting a fleet also strips the flagship flag from whichever member had it. Both should behave correctly, and the test should pin this down.

Right now isFlagshipOnlyShip counts the non-fighter members and returns true when ships > 1. That is backwards from what the name says. Its doc comment and inline comment describe the same inverted result. The test asserts assertTrue on the views fleet, so it encodes the bug. I am flipping the return so that more than one ship gives false and one ship gives true. A single ship with fighter wings still counts as one. I am also fixing the comments and changing the assertion to assertFalse. Callers that relied on the inverted value probably need a look.

sort clears members and rebuilds them through addFleetMember. The existing comment says that clears the flagship flag. Rewriting sort to avoid addFleetMember would lose its other side effects and the placeholder cleanup. Instead, I record each member's isFlagship before re-adding it and restore it afterward with setFlagship. In the sorting test I mark des as flagship before sorting, then assert that the order is frig, des, cap and that des.isFlagship() is still true.